The test helper that simulates another user speaking in a live room's IM group can only succeed or throw. A new test needs to show that a muted listener's lines are refused by the IM server and that they get through again once he is unmuted. For that, the helper must be able to report a refused delivery without failing.

Right now `LiveRooms.imSays` builds a `TIMMessage` with one `TIMTextElem`. It hands the message to `TIMManager.getInstance().receive` for the group named by the room's "roomId" extra. If `receive` returns false, it throws an AssertionError saying the group was not joined. Otherwise it settles for 1000 ms. The same false comes back when the sender is silenced in that group, so a test about 禁言 cannot use the helper. It would read a muted sender as a setup failure.

I'll move the body into a variant that returns the delivery result. It still settles afterward, so the room has time to show or not show the line. `imSays` stays as a thin wrapper that keeps the assertion, so existing callers don't change. I'm not loosening `imSays` itself, because a silent no-op there would hide real unjoined-group mistakes. The new test should check three things: delivery is false while the listener is muted, his text is absent from the room, and delivery is true again after 解除禁言.